Assertion checks in this codebase go through several interchangeable helper classes (StateChecks, Checks, Contract, AssertUtil, Diagnostics and others), each wrapping a boolean condition. We want one shared helper used everywhere, including AIFFMetadata's creation check, so the convention is consistent and the duplicates can go.

AIFFMetadata.create builds the instance, runs init and complete, then asserts StateChecks.check(metaData.isComplete()). StateChecks is one of many look-alike helpers. Others are Checks.check, Contract.holds, AssertUtil.check, Diagnostics.check, Assertions.ensure and MetadataChecks.check. Each probably just returns its argument so that it can sit inside an assert statement, where the condition is evaluated only when assertions are enabled. The different names mean nothing. They only make readers wonder whether the variants behave differently.

I'm settling on a single final class, unnamed.Assertions, with a private constructor and a static check(boolean) that returns the condition unchanged. For AIFFMetadata this means swapping the import and the call; runtime behaviour stays the same. The same swap has to happen in every other caller: the metadata classes, the file formats, the protocol connections, the JsonParser, Request, IndexedValue and NullValueNotAllowedException. Before deleting the old helper classes, I still need to check that nothing else references them. A test should confirm that create still returns a complete instance with assertions enabled.